The layout-weight guard in the card and screen composables builds its "invalid weight … must be greater than zero" message through an unclear helper, mc.i_2.h. The message should be built in plain readable form instead, with the same text, so the guard can be understood without tracing the helper.

Each guard checks `!(1.0F > 0.0)` and, if that ever held, builds a message via `mc.i_2.h("invalid weight ", 1.0F, "; must be greater than zero")` and throws IllegalArgumentException. What that helper does is unclear from its name. It probably just joins the three parts, but a reader has to go check. Because the weight is the literal 1.0, the condition never holds and the throw never runs. So this is about readability, not behaviour. Direct string concatenation of the prefix, the weight and the suffix says exactly what the message is. I'm keeping the `toString()` call and the check itself as they are, so the edit stays small.

The same pattern appears in HomeScreenKt, ReminderCardContent, SugarScreensKt, ResultScreenKt and ReportCardRenderer (the Kotlin one), and probably elsewhere. They all get the same replacement, so the code stays consistent. After that, I still need to check whether mc.i_2.h has any remaining callers. A test can't reach the throw with a constant weight. The useful check is that the weighted layouts still build and render the same.